FloatColumn repeats what NumericColumn already does: the precision and scale fields, their setters, value formatting and copying into another relation. It reaches NumericColumn's DDL and formatting only through static helpers. I want FloatColumn to be a kind of numeric column that shares this logic, so number handling is kept in one place. Its DDL must stay the same: FLOAT without a precision, the NUMBER form with one.

Today NumericColumn exposes two static helpers, numberDDL and formatNumber, only so that FloatColumn can borrow them. FloatColumn keeps its own private precision and scale, its own setters, and its own copyToRelation that copies both fields. It also overrides getDefault to return null. When FloatColumn extends NumericColumn, the static helpers can become the instance methods getTypeDDL and format. Precision and scale become protected, so FloatColumn's getTypeDDL can return "FLOAT" when precision <= 0 and defer to super otherwise. I prefer this to keeping the statics, because the statics only exist to work around the missing inheritance.

Copying needs care. copyToRelation has to build an instance of the right class, so I'd split it. Each class creates its own column, and a shared copyNumber fills in precision and scale and calls copyCommon. Dropping FloatColumn's getDefault means it inherits NumericColumn's default, and I still need to check that this matches its old null. I also need to look at any instanceof NumericColumn checks elsewhere, because FloatColumn will now match them. Tests should cover three things. FloatColumn with no precision gives FLOAT and with a precision gives the NUMBER form. format behaves the same for both classes. A copied FloatColumn stays a FloatColumn and keeps its precision and scale.